On the experts list screen, topic names in the horizontal topic strip are clipped vertically. An expert with a single answer also still shows a second answer pair, with its own agree count. Topic names should appear in full, and each expert row should show only as many answer pairs as that expert has answers.

The existing test in GeekListJobsTest checks the order and follow state of the experts (小红, 阿强, Lily) and that Lily's verified name is shown. It says nothing about how the topic strip or the answer pairs render, so both defects pass unnoticed. The fix is probably a strip item height too small for its text, plus an adapter that never hides the second answer pair. Stale content in recycled rows could also cause it and still needs a look.

I want assertions that pin what the user sees. For the strip, a visibility flag is not enough, because a clipped view still counts as visible. So I compare the height from `getGlobalVisibleRect` with `getHeight()` for the first item's `id_index_gallery_item_text`. For the row, I first confirm from the data that 小红 really has one answer, so the check cannot pass by accident. I then find her row with `getChildAt`, offsetting by the header count and first visible position. I assert `tv_agree_num1` is shown and `tv_agree_num2` is not. I use `isShown()` rather than raw visibility so that a hidden parent also counts. This needs the `assertFalse` import. Similar checks for topic question lists and profile tag chips belong in their own tests.